On the movement screen's orders tab, tapping an order starts a fetch behind a "Searching" progress dialog. If the screen turns or is recreated while that fetch is running, its result lands on a fragment that has already left its activity, and the app can crash. The late result should simply be dropped, and a test should guard against this coming back.

In OrdersListFragment, tapping an order row runs an AsyncTask. Its onPreExecute shows a ProgressDialog on mParentActivity, and its onPostExecute dismisses the dialog and then builds an Intent to open the order. If the activity is recreated between the end of the fetch and the delivery of onPostExecute, the fragment is already detached. Dismissing the dialog and starting an activity from that fragment then act on a dead host. The catch block in doInBackground has the same weakness: it calls getActivity().getApplicationContext() to build the log tag, and getActivity() can be null once the fragment has left. My plan is to return early in onPostExecute when isAdded() is false, and to pass getActivity() straight to Util.getTag. Util.getTag probably needs a look to confirm it copes with a context that is no longer the live activity. I am not cancelling the task in onDestroy. A guard at delivery is simpler and covers the case where the fetch has already finished but its result is still queued. I will also update the onPreExecute comment, because the dialog is no longer always dismissed.

The test in OfficeJobsTest needs to recreate exactly this ordering. It opens movement 1001 and switches the ViewPager to index 3. It overrides ShadowPausedAsyncTask's executor with Runnable::run so the fetch finishes inline. Then it calls recreate(), which only queues the turn, and taps the first order row. That way the tap hits the live fragment, but onPostExecute runs after the turn. Finally it resets the executor and idles, and the test passes if nothing throws.